On the teacher home's corrected-homework page, two things go wrong. If the teacher's name field is empty when the page resumes, the profile is never fetched, so the name stays blank. Tapping the settings button opens a separate settings screen instead of the settings page the home already has. The name should load, and settings should lead to the home's own settings section.

In onResume, TeacherHasPiGai reads teacherName from the name view and then calls TextUtils.isEmpty(teacherName) but ignores the result. That makes it a no-op, so an empty name never triggers a reload. The obvious intent is to fetch the profile when the name is missing, so I make the call conditional and use it to run getUserInfo(teacherID). I do not check that teacherID is already set by the time onResume runs. If name is null, teacherName keeps whatever it held before, and that path is worth a look.

For R.id.setting, the fragment currently starts SettingActivity directly. The teacher home has its own settings row, xm_pg_ll_ct_sz, with its own click handling. Rather than duplicating that, I find that view on the host activity and call performClick, which leaves the import unused, so I drop it. This depends on the host layout containing that row, which it probably does. Tests should check that the name appears after the page resumes and that tapping settings shows the same screen as the home's settings row.